On the preview screen after a scan, the device's system back button does nothing: no prompt appears and the scan's file stays behind. It should behave like the on-screen back button, asking first and then deleting the file and returning to the scan screen.

Right now the preview registers its back callback on the onBackPressedDispatcher with enabled set to false. Because of that, system back passes straight through the fragment. The comment calls this intentional, and the existing test theDeviceBackButtonPassesOnWithoutAskingAndKeepsTheFile locks in that no dialog is shown and the output file survives. Meanwhile btnBack asks the user and, through popAndDeleteFile, removes the file. The two ways of leaving behave differently, and one of them leaves orphaned files. I will register the callback enabled by default so it runs popAndDeleteFile. It stays tied to viewLifecycleOwner, so it is still dropped when the view is destroyed. I prefer this over toggling the callback later, because nothing needs to enable it and the code stays simple.

The preview test flips to match. It presses system back, taps btnOk on the latest dialog, and then asserts that Constants.outputFileImage is gone and that the destination is timeWarpFrag. I am also adding a barcode-image test checking that system back still returns to barcodeFragment there, so other screens are not affected.